The foreground callback in RiverDataMonitor takes a parameter with the generic name `paramBoolean`. Nothing in the name says that it means "this is the app launch". The condition that decides when `app_foreground` is reported is therefore hard to read. Rename the parameter so the code reads clearly. Behaviour must not change.

The anonymous `AppStatusListener` in `mAppStatusListener` overrides `onForeground(boolean paramBoolean)`. The flag is used in two places. The first is the log line, which already prints it as "onForeground isLaunch=". The second is the check that calls `trackEvent("custom_sdk_statistics", "app_foreground", ...)` only when the flag is false. The nearby comment explains that the flag is true on launch and that only later returns to the foreground report the event. So the meaning is already known. The name simply hides it, and a reader of `!paramBoolean` has to go find that comment.

I am renaming it to `isLaunch`, which matches both the log text and the comment. I am not adding a wrapper or an extra local variable. This is purely a rename inside one method, and both uses get updated. The interface's own parameter name can stay as it is, because Java does not bind parameter names across an override.

The same kind of cleanup goes into the other files at the same time: a clearer local name in the Firebase condition listener and one temporary variable folded away in `AopUtil`. A test, if I write one, should confirm that `app_foreground` is tracked when the flag is false and is not tracked on launch.